Several places in the offline focus screens call helpers and use types through short names like `fx`, `r81`, `v50`, `c01`, `lf2` and `hc`. Those names say nothing about what the helpers do. That makes the composables hard to read, review and change safely. For example, it is hard to tell that one name builds a box layout, another a flow row, and another wraps a bitmap. I want these references to use descriptive names that say what each one is, consistently everywhere they are used. Nothing on screen or in runtime behaviour should change.

The color swatch builds its measure policy with `fx.e(m85.v, false)` and draws the outer ring and the inner dot with `fx.a(...)`. Those calls are probably the box layout helpers. The mode chooser lays out its chips through `r81.a(...)` with two `yn` spacing arrangements, which looks like a flow row. The whitelist code sizes its `LinkedHashMap` and `ArrayList` from `v50.m0(...)`, probably a "collection size or default" helper. The category editor collects `store.dataFlow` with `c01.a` as the initial value, which is probably an empty-list holder. It stores the result of `c65.D(...)` in a variable typed `lf2`. It wraps a picked `Bitmap` in `new hc(bitmap)` before handing it to the color picker. The logic around these calls is fine. The problem is that each name hides its purpose, so every reader has to jump to the declaration to learn what a line does.

I'll rename the classes themselves rather than add comments at each call site. The same helpers recur across many files. `fx.e(m85.v, false)` appears in `FocusComposeUtils` and `SettingsContent` as well as here, and `v50.m0` and `hc` appear in `CoroutineTasks`. Comments would have to be repeated and kept in sync. A name on the declaration documents every use at once. I also won't add thin wrapper classes over the old names, because that doubles the surface and leaves the cryptic names in circulation. The new names are `BoxComposables`, `FlowRowComposable`, `CollectionSizeOrDefault`, `EmptyListHolder`, `PictureResultLauncher` and `AndroidImageBitmap`, and each describes the role it plays at the call site.

I'm keeping the member names as they are: `e`, `a`, `m0`, and the `a` field on the empty-list holder. Renaming members too would widen the change and touch every caller's argument handling. The goal here is only to make the owning type readable. The arguments, flags and bit masks passed in stay exactly the same, for example `1573296, 57` for the flow row and `48, 2` for the state collection. So the composer groups, keys and recomposition behaviour cannot shift.

The rename has to be complete across the project, or it won't compile. In this file that covers both image launcher sites, one in the category editor and one in the defaults section. It also covers both `v50.m0` calls, the `hc` construction, and every `fx` use in the swatch. Outside this file, the `FocusCategoryContentAdapter` constructor takes an `lf2 imageLauncher`, so its signature has to move to the new launcher type alongside the callers. `FocusComposeUtils`, `SettingsContent` and `CoroutineTasks` use the same helpers and need the same treatment. Other unclear names there, such as `tl`, `q00`, `s52`, `ef1` and `cy1`, can move in the same sweep. I still need to search the whole project for remaining references to each old name, including reflection or string lookups, if any exist.

The edge cases are mostly about not changing meaning by accident. `c65.D` must keep returning the same type, only under its new name. The empty-list initial value must stay the very same object, so the first frame still shows an empty store state. The swatch's ring-and-dot sizes stay as they are, 30 for the ring and 24 or 26 for the dot, and so does the capacity floor of 16.

For verification, the main guard is a clean build with no lingering references to the old names. Beyond that, any existing UI or screenshot tests for the swatch, the mode chooser and the category editor should pass unchanged. A test worth pinning down is that a selected swatch still renders an outer ring around a smaller dot. Another is that picking an image still delivers a bitmap to the color picker preview.